The layout constraint classes in this package import Compose ConstraintLayout types under aliases such as ConstrainedWidget and ConstraintScope. These read like other types and clash with same-named ones in the package. I want the real library names used, so readers can tell which type is meant.

IconAlignConstraint takes a ConstrainedWidget reference and implements Function1<ConstraintScope, Unit>, but both names are only import aliases for ConstrainedLayoutReference and ConstrainScope. Other files in the package import app.ui.layout.ConstraintScope and app.ui.layout.ChainAnchor directly, so the same short names mean different things depending on the file. The ChainAnchor alias used elsewhere for ConstraintLayoutBaseScope.VerticalAnchor has the same problem. I plan to drop the aliases and use the library names everywhere. Adding more aliases or renaming the local types would only move the ambiguity somewhere else.

The same swap has to happen in TipAnchorConstraint, TextAnchorConstraint and the constraint sets that build ConstrainedWidget("…") references. TextAnchorConstraint's secondary constructor depends on argument types to pick an overload, so I need to check that the fully named types still resolve to the same overload. Layout behaviour should not change. The build has to compile, and any existing layout tests should still pass.